The patient cache's fetch of the patient list still points at a request class name that the profile package no longer uses, so the code no longer compiles against the renamed request classes. Fetching the patient list should keep working as before.

Right now `fetchPatients` gets the store through `getStore(context)`. It builds a `PatientListRequest` from the `InfantApp.profile` package, wrapped around a `PatientListCallback(this, callback)`, and hands it to `store.sendRequest`. The request classes are being renamed. The api package's save request is now `PatientProfileRequest`, and the profile-package list request probably carries that same simple name, so the old import has to go.

The complication is that this file already imports `me.garsavio.GarsavioYunqi.api.PatientProfileRequest`, which is probably used elsewhere in it. Java has no import aliases, so I keep that import. I drop the stale one and write the profile-package class out in full at the one place it is built. Qualifying the api import instead would touch more lines. The callback wiring and `sendRequest` call stay as they are. A test should confirm that `fetchPatients` still sends a profile-package request whose callback feeds `PatientListCallback`, so results still reach the cache and the caller's `LoadCallback`.